When the system re-creates the virtual gift greeting dialog, for example after the phone rotates or the process is restored, the dialog cannot be rebuilt. Its constructor is private, and even when rebuilt it would lack its context, names and listener. After re-creation it should simply close instead of failing or showing empty.

Right now VirtualGiftGreetingDialog has a private no-argument constructor and a secondary constructor that takes the context, user name, user image and gifter name. As the doc comment says, those values sit in plain fields rather than a Bundle. When the system re-creates the fragment, the fragment machinery needs a public no-arg constructor, so the private one probably causes a crash on restore. Making it public fixes instantiation, but the rebuilt dialog would then have a null mContext, null names, a null defaultPreferences and no listener. Moving everything into arguments is possible, but the context and listener can't go into a Bundle anyway.

So in onCreate I check mContext. If it is null, the instance came from the system, and I dismiss before onViewCreated can use the missing fields. I also update the doc comment to match. A test should re-create the dialog through a configuration change and check that it closes without a crash. The normal constructor path should still show the greeting.